The discover article card no longer compiles against the current base holder API. Its placeholder drawable and its context lookup for opening an article use members that are no longer available there. The card needs to build again and behave the same, keeping its tinted placeholder and opening the article on tap.

ArticleHolder builds an inset, tinted placeholder from R.drawable.ic_article_36 through the holder's getDrawable helper. On click it passes a bare context to LinkOpener.openLink together with article.uniqueId and a LinkListener. Both of these depend on members of BaseHolder that are probably being renamed or dropped. The sibling holders are being moved the same way. LinkHolder, HashTagHolder and DiscoverPostHolder switch to itemView.context, and ProfileGiftsFragment's SendGiftHolder now calls getDrawable2. So I follow that pattern here and do not add local wrappers.

itemView.context comes from RecyclerView.ViewHolder and is always present. Using it takes this holder off the base-class context accessor entirely. getDrawable2 is the drawable helper SendGiftHolder now uses, so the tint colour and the 18f insets stay the same. The listener's behaviour is untouched: only onFinish acts. What needs checking is that the project compiles. A quick test that tapping an article still calls openLink with the right uniqueId would catch a wrong context.